When the short-video player is opened from a topic list, so that no video-stream data is passed in, scrolling near the end of the first page loads nothing more and the feed stops. The player should fetch and append the next page of that same list, keeping the same attention and user filters, so users can keep swiping.

Today the load-more handler in LitterVideoActivity has two branches. When `data` is null (the topic-list case) it sets `isLoadMoreData` and increments `mLastVideoId`, and that is all. The only `requestHttp` call sits under `data != null`, which is list mode. So topic-page users run out of videos after page one. The fix is to issue the request inside the null branch itself. It should use `mLastVideoId` as the page, page_size 10, and the same `isAttention`, content hid `id` and `user_hid` the first page opened with. It also needs to bump `currentPageForRefresh` as list mode does. onSuccess probably appends the result already, since `isLoadMoreData` is set, but I'll check that.

I'm keeping this separate from the list-mode request rather than merging the two. List mode takes its content_hid from the item at the original position, which doesn't apply here. The test in ShortVideoTest scrolls to `shown.size() - 4` on the adapter's list and lets the app settle. It then asserts that the distinct hids equal twice the feed size, which pins that a second page arrived and was appended with hids not already shown.